When the setup screen exits and is destroyed, something (probably a 30 Hz periodic tick) keeps rescheduling itself on the main looper and keeps the app busy. Once the activity is gone, nothing should be left scheduled on the main thread.

Today the SetupActivity test taps Exit, asserts that the activity is finishing, and stops there. Nothing checks what happens to work queued on the main looper after that. A repeating tick (the comment speaks of 30 Hz) probably keeps posting itself to the main handler and is never removed on pause, stop or destroy. That leaks the activity and wastes battery. The fix belongs in the activity's teardown, which still needs a look to see where the tick is posted. The code should remove it there rather than rely on isFinishing checks inside the runnable, because those would still leave one pending callback.

The test should drive the controller through pause, stop and destroy, then idle for 1000 ms so any self-rescheduling has a chance to repost. It should then assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued at all. The test needs Looper and Duration imported.